In the Me menu, tapping "account information" records the analytics event but opens nothing. Inside that screen, the action it asks the shared view model to launch also does nothing, because the coroutine started for it is empty. Both statements were set aside in a holding file of kept-out Me menu code. The account information entry should open its screen again, and the action launched from that screen should actually log the member out and report the result. Users currently reach a dead menu item and an action with no effect.

Right now the holding file keeps these two statements out of the build. The first is `MeFragment_onClick_accountInformation`, which calls `MyAccountInformationActivity.Navigator.start(activity)`. The second is `ActionViewModel_launchAction`, which would run `PullToSearchFeature(activity, router, session, dataSource, id)`. Because of this, MeFragment's `me_account_information_button` branch only calls `trackAccountInformation()`. `ActionViewModel.launchAction` launches a coroutine in `viewModelScope` that does nothing. The account information screen's pieces are now provided, so the navigation can go back where it belongs.

I move the `Navigator.start(activity)` call back into MeFragment's click branch, right after the tracking call. I then delete the helper and its `MyAccountInformationActivity` import from this file. I am not reviving the launchAction helper. `PullToSearchFeature` is declared nowhere, so calling it could never compile, and its arguments point to a log-out flow. So launchAction calls the log-out directly, and I delete the helper and the `PullToSearchFeature` import.

That has consequences elsewhere. `ActionViewModel` exposes `session`, `dataSource` and `resultEvents` so `LogoutResultCollector` can read them, and its router becomes `UseCase<LogoutParams, Unit>`. The observer calls `launchAction` with `requireActivity()`. `MeFragment_onClick_startSelling` stays in this file untouched. MeFragment passes `activity`, which can be null, so `Navigator.start`'s signature still needs a look. Tests should cover two things. First, tapping the button both tracks and starts the account information activity. Second, `launchAction` results in a success posted to `resultEvents` and an "account log out" event.